The network callbacks, including FetchJsonForFilterCallback, have null checks that test the same value twice, like `jsonString != null && jsonString != null`. This is noise that hides what is actually being checked. Each value should be checked once, and behaviour must stay the same.

In FetchJsonForFilterCallback, after reading `body.string()`, the code guards `jsonString`, the Gson instance from `GsonBuilder().create()` and the parsed `newsFeed` with conditions that repeat the same operand on both sides of `&&`. `a && a` equals `a`, so reducing each one to a single `!= null` check leaves every branch as it is. That includes the "<" markup check, the exception handling and the hand-off to `FetchJsonForFilterUiRunnable` with this response's `newsFeed`. I keep the checks instead of deleting them. `newsFeed` can really be null, because Gson returns null for an empty input, and a broader cleanup of the redundant checks on non-null values belongs in a separate change.

The same doubled pattern appears in FetchJsonCallback, DoRefreshCallback, the two cluster renderers and SettingsLoginMainActivity. There the `||` form reduces the same way. I fix all of them together so the callbacks stay alike. No new behaviour needs a test. The existing paths for a valid feed, markup bodies and malformed JSON should behave as before.